The small replay row holder does not match the other replay holders. It assigns its playback state directly instead of going through the shared state handling. It also calls color and drawable helpers in an older style than the rest of the code now uses. Rows should show the right playback state on every bind, and the holders should read consistently as the shared code is tidied.

In bind, SmallSydaZoViewHolder stores replay and downloadClickListener on the holder, then writes `this.state = state` straight into the field. The large holder calls `setState(state)` under its "Manage state" comment. So the small row probably skips whatever the base ReplayViewHolder does when the state changes, such as refreshing play or pause visuals, and a reused row could keep the look of the previous replay. I'll route the small holder through `setState(state)` too, so every holder shares one path. Whether a null PlaybackStateCompat is handled the same way there still needs a look.

The progress drawable setup calls `color(itemView.context, …)` and `drawable(itemView.context, …)`. These are being moved to the Context receiver form, `itemView.context.color(...)` and `itemView.context.drawable(...)`, and I'll do that here as well. Behaviour stays the same. The `as? GradientDrawable` cast still yields null for a non-gradient resource, the fill color is set only when the cast succeeds, and the corner radius stays 0. A test should rebind a recycled small row with a different state and check that the displayed playback state and progress come from the latest bind.